Light tips show the same picture twice. Newly arrived images can be added to the bound image list twice, and the routine that picks up to two images can pick the same image more than once or go one step too far around the list. Each image should be bound and chosen at most once, so users see distinct pictures.

When new data arrives, the code first loops over the items and adds each qualifying element to boundImages. It then calls boundImages.addAll(it) with the whole batch, so elements already added get added a second time. The unconditional addAll has to go, leaving the filtered per-element adds. I still need to check that the loop covers every element that should be bound. The calls to PictorialDataProxy.addNewData and notifyNewData stay as they are.

In the image-picking routine, the loop runs over 0..limited, where limited equals list.size. That is one pass more than the list has entries, so offset % size comes back to the starting item. The check against contentList is meant to skip duplicates, but nothing gets added to contentList inside the loop. Two copies of the same image can therefore pass, for example when the list holds only one accepted image and the extra pass returns to it. I'll change the range to 0 until limited and add each chosen imageId to contentList. Tests should cover a single-item list that yields one image, a list whose duplicate IDs produce distinct picks, and the stop at two images.